The stopwatch and animation timers in the game activities and views track their current run under a different field name in each class: stopwatchGen, animGen, generation, timerThread, secundomerThread. This makes the shared stale-tick guard pattern harder to spot and keep consistent. The field should be named uniformly across classes, with behaviour unchanged.

In this activity, secundomer() bumps stopwatchGen and captures it as gen. The worker thread loops while isGame holds and gen still equals stopwatchGen. After each one-second sleep it checks both again before incrementing timeShet and posting to the handler. A restarted stopwatch therefore makes older threads fall out quietly. The logic is sound, and the only issue is the name. Sibling classes guard the same way under other names. The int-counter classes become secGen, and the ones that store the current Thread become sekThread. Here that means stopwatchGen becomes secGen.

This is a pure rename. The field stays volatile, and the increment, the capture and both comparisons keep their meaning. I have to update every reference: the declaration, the pre-increment and the two checks inside the Runnable. Other code may read this field too, so that still needs a search. A test would only need to confirm that a second secundomer() call still stops the first thread's ticks and that the count keeps rising while isGame is true.